The unlock dialog talks to each screen through a different callback interface, and each interface uses its own method names for the same actions. The painting screen's callbacks use names like showRewardedAd, showHintAd and onAdDismissed, while other screens use setCollectState, onUnlockResult or onTaskClicked for the same slots. That makes it hard to tell which callback the dialog fires for "load ad", "show ad", "unlock all", "pay", "unlocked" and "already unlocked". The painting screen, like the others, should implement a single listener contract owned by the dialog, with those meanings in the names.

PaintingTaskCallbacks currently implements AdStateProvider next to its painting, hint-ad, unlock and result interfaces. Its dialog-facing methods have names that do not say when the dialog calls them:
- showRewardedAd(corAll) branches on corAll and starts an ad.
- openUnlockAllScreen starts the promotion intent with "unlock_all" for request 101.
- isPremiumUnlocked always returns false.
- showHintAd(corAll) logs and plays an ad.
- onAdShown and onAdDismissed are empty.

TaskHandler, ItemViewHolder and UnlockDialogCallback serve the same dialog through Provider3, UnlockDialogCallbacks or UnlockActionHandler, each with its own names. So the same position carries different names in different classes, and the code does not make the dialog's calling order clear.

I'll give the dialog one nested listener interface and have every caller implement it. I'm choosing this over keeping the per-screen interfaces behind adapters, because adapters would keep the naming mismatch and add another layer of indirection. The mapping for this class is positional:
- showRewardedAd becomes loadAd.
- openUnlockAllScreen becomes onUnlockAll.
- isPremiumUnlocked becomes onPay.
- showHintAd becomes showAd.
- onAdShown becomes onUnlocked.
- onAdDismissed becomes onAlreadyUnlocked.

The bodies stay as they are, so behaviour does not change. The @Override annotations will make the compiler reject any name I get wrong. They will not catch swapping loadAd and showAd, because both take a boolean, so I'll check that order by hand. The comment on onPay still talks about "premium" and probably needs rewording to match the new name.

A few edge points need a look. onUnlocked and onAlreadyUnlocked stay empty here, so after an unlock this screen does nothing through the dialog. UnlockDialogCallback, by contrast, opens the task in both cases, so I should confirm the empty bodies are intended for the painting screen. The dialog itself and every place that constructs it must switch to the new listener type. The old interfaces are probably unused afterwards and can be deleted once nothing references them.

A test should fire each listener callback and check the result:
- onUnlockAll starts the promotion intent for request 101.
- onPay returns false.
- loadAd and showAd take their corAll branches as before.